Request codes are passed around as bare integers such as 4161 and 4151 in CircleAllActivity, and in the follow, praise, collect and comment views. Each sender and each success or failure handler must repeat the same magic number. A typo quietly misroutes a response, and readers cannot tell which API a number means. Request codes should be referred to by meaningful names, in one place.

Right now CircleAllActivity calls mPresenter.getData(4161, userId) to load topic categories. It calls getData(4151, ...) when the user follows a circle they haven't followed yet, and netSuccess switches on the same literals. CircleLabelLayout and CHomeBottomMenuViewHolder use the same 4151 for following a topic. CollectLayout uses 4152, PraiseLayout 4150, FollowLayout 4145 and 4146, CommentDialog 4147, and QuickContactSendActivity 65816 and 66835. Nothing ties a number to its meaning except comments, and each handler has to stay in step with its sender by hand.

I'll use named constants under AccountModel.NetCode, such as TOPIC_CATEGORY, TOPIC_FOLLOW, TOPIC_COLLECT, PRAISE, USER_FOLLOW, USER_CANCEL_FOLLOW, COMMENT_LIST, USER_INFO and CREATE_PUSH_CARD. I'll keep them as int compile-time constants instead of an enum. The getData and netSuccess signatures take int, and switch case labels need constant expressions, so the values must be static final ints. Their values must equal the old literals so the presenter's dispatch keeps working. Every call site and case label across the affected files has to switch together. The old explanatory comments that still cite the raw numbers can stay for now. A test should check that each constant equals its former literal and that follow and category responses still reach the right branch.